The ViewModel key factories, such as MomentLikeViewModelKeyFactory, are written against unclear single-letter types in the d.n package rather than the standard Dagger runtime types. That makes them hard to read and keeps them out of line with the rest of the Dagger/Hilt graph. They should use the regular Dagger marker annotation, factory interface and null-check helper, with the same behaviour as today.

Right now MomentLikeViewModelKeyFactory carries the annotation e_2 and implements h_2<String>. Its provideKey() passes MomentLikeViewModelKey.key() through d.n.q.f. Judging by the call shape, that is probably a null check on a provides result. None of these names says what it is, so anyone reading the factory has to guess. I'll switch to @DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. These match the roles the old types appear to fill, so get(), create() and the InstanceHolder singleton keep working as they do now. I won't write a local wrapper around the old helpers, because the point is to stop depending on them at all.

The same pattern is in the comment-like, follow-list, news, news-list, news-comment, login, user-home, moment-list and moment-home key factories and providers, so they all need the same edit. Afterwards I should check whether anything still refers to d.n.e_2, h_2 or q. A test should pin down that provideKey() and get() return the same string as key(), and that create() always returns the same instance.